When the external reconstruction process fails, for example because it is given the same chunk three times, IDA retrieval still hands back whatever bytes it read, as though they were the file. Callers cannot tell a failed rebuild from a good one. Retrieval should signal that it failed.

Right now `rec` starts the external command and reads its stdout into a ByteArrayInputStream. It then calls `p.waitFor()` and throws away the exit status. It returns null only when an IOException or InterruptedException is caught. So if the reconstruction tool (recplus, probably) exits non-zero because the chunk set cannot be inverted, such as one chunk repeated three times, the caller gets a stream of partial or empty output. Nothing marks it as broken.

I'll check the value `waitFor` returns and return null when it is not zero. That matches what `rec` already returns on exceptions, so callers need no new failure path, and I'll update the javadoc to say so. Throwing an exception instead would mean changing every caller. Callers of `rec` and `retrieve` probably still need a look to confirm they handle null. A test should check that retrieving with one chunk repeated thrice gives null, while valid chunk subsets still give back the original bytes.